Jobs scheduled to run only once through the schedule manager do not work reliably. This affects both a job scheduled after a delay in milliseconds and one scheduled for a fixed date. When such a one-shot timer fires, the timeout handler logs the job's next run time before executing it. A single-action timer has no next run time, so that lookup can fail and the job never runs. In our case the job is raising a task's priority. One-shot jobs should execute on time, and this should be covered by a test.

In ScheduleManagerBean's timeout handler, the Job is pulled from timer.getInfo(). The handler then builds a log line containing timer.getNextTimeout(), formatted with a SimpleDateFormat, and only after that calls job.execute(). For interval timers this works. For a single-action timer the container can throw NoMoreTimeoutsException from getNextTimeout(), because there is no further expiration. The existing null check never gets a chance to run, the exception escapes before execute(), and the one-shot job silently does nothing.

I want to keep the log line and its position in front of execute(). I'll wrap the getNextTimeout() call in a try/catch on NoMoreTimeoutsException and leave formatted as null when it is thrown, so "next timeout: null" is logged for a one-shot timer. I could instead read timer.isCalendarTimer() or track whether the job was scheduled with an interval. Catching the specific exception is smaller and matches the API's own contract, and I'll add a comment saying the null is intentional. The import of javax.ejb.NoMoreTimeoutsException has to be added.

The test in TaskManagerBeanTest should cover both one-shot entry points. I'll create and start two SOLICITAR_PPM tasks with unique params. One gets a RisePriorityJob through schedule(100, …) and the other through schedule(Date, …), each set 100 ms ahead. The test then polls findPendingTask(TaskPriority.HIGH) for up to 50 rounds of 100 ms, until countParams reports both. Polling avoids a fixed sleep that could be flaky, and the assertion pins the count at exactly 2. Because countParams matches on param, it probably counts both "param" and "param-2", and that is worth confirming.